The page screen, which shows a content page picked by the "page" intent extra, sends its request through HTTP types and methods with unreadable short names (z_2, y_2, b0_2, calls like .a(), .k(), .T()). Nobody can tell at a glance what is built, sent or read back, and the same pattern is repeated in the product listing, search and deals screens. The networking code should use the standard OkHttp API with readable names. The request and its handling must stay the same: the same form field, the same two headers, a POST, cancel on failure, and the body text on the UI thread.

Right now fetchPage gets a client from ClientFactory.createClientForActivity. It builds a form-type multipart body with one "identifier" field set to pageName. It builds a request with an Authorization bearer header from session.getAccessKey(), a Mobiconnectheader from R.string.header, and pageUrl as the URL, posting that body. Then it enqueues the call with a callback. The failure method cancels the call. The response method reads the body as a string on the callback thread and posts the view update through runOnUiThread. Every one of these steps goes through the sd.* names, and the only way to read them is by their pattern: a_2 as a builder, e(y_2.k) as setting the form type, h as post, b or d as build.

I plan to swap in okhttp3.OkHttpClient, MultipartBody, Request, Call, Callback and Response, with each call mapped one for one. That means MultipartBody.Builder().setType(FORM).addFormDataPart(...).build(), then Request.Builder().addHeader(...).url(...).post(...).build(), then newCall(...).enqueue(...). The callback methods become onFailure and onResponse, and response.a().i() becomes response.body().string(). I'm keeping the multipart form type rather than moving to FormBody, because the server may expect multipart, and the goal is readability, not a protocol change. onResponse needs to declare throws IOException, since body().string() can throw. The read stays on the callback thread, as the existing comment says.

The factory's return type probably has to become OkHttpClient, and the other screens need the same rewrite. One of them is Ced_HomeBrandProductListing, and its FilterListener2 override gets renamed to onSortSelected. Whether every other caller of the factory compiles after this still needs a look. A test should check that the request carries both headers, the "identifier" part and the POST method, and that the fetched body text reaches the view.